Share items and dialogs resolve skinned strings through an opaque call, `solid.ren.skinlibrary.b.g.c(...)`, written out fully qualified at every site. That is hard to read and fragile. The share classes, starting with `SolventShare`'s work-show option, should go through a readable, named skin-string accessor with unchanged behaviour.

Right now `addWorkShowItem` in `SolventShare` builds a `RecordShareOption` whose label comes from `solid.ren.skinlibrary.b.g.c(...)`. It picks `R.string.description_record_show_online` when `AppGlobals.isStandaloneModeCode7()` is true and `R.string.description_zpx` otherwise. The method name `g.c` says nothing about what it does, and the fully qualified package path repeats wherever a skinned string is needed. That includes `PunchCardShare`, `ProductShare`, `ShareParamListShare` and `StoryRecordTask`. I'd rather call `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply` through a normal import than add a local helper in each class or keep the qualified call.

The call sites are where the risk is. The ternary on standalone mode and the resource ids must stay exactly as they are. Only the lookup entry point changes. I should check that `getSkinString` returns the same value as `g.c` for each id, including under an active skin. If it falls back differently, labels could change. A test should check that the work-show option's label matches the expected resource for both values of `isStandaloneModeCode7()`.